The generated data binding classes in the claw module, including the one for the live panel edit layout, refer to the data binding library through short names such as `m`, `d`, `e.a()` and `m.b`. It is unclear what these are, and they do not match the library's documented class and method names. Readers cannot follow the code, and it probably won't build cleanly against the library the project uses. Every binding class should use the library's real public names. Inflating, binding and the layout tag check must keep working exactly as they do now.

This binding class has no variables. It extends `m` and keeps a null `sIncludes` of type `m.b`. Its constructor takes a `d` bindingComponent, calls `super(bindingComponent, root, 0)` and then `mapBindings` with a count of 4, which puts the `EditText` into `edtContent` from slot 3. The static `inflate` and `bind` overloads either get a default component from `e.a()`, pass through to `e.a(inflater, R.layout.claw_include_live_panel_edit, root, attachToRoot, bindingComponent)`, or end in the two-argument `bind`. The `bind` path checks that the view's tag is "layout/claw_include_live_panel_edit_0" and throws if it is not.

The problem is only the names. Their meaning can be worked out from how they are used. `m` is the `ViewDataBinding` base class, because it provides `mapBindings` and the three-argument super constructor. `m.b` is its `IncludedLayouts` holder. `d` is `DataBindingComponent`. `e` is `DataBindingUtil`, and it hides two different methods behind `a`. The no-argument `a()` is `getDefaultComponent()`. The five-argument `a(...)` is `inflate(...)`. Here the two are told apart only by their argument count, and that makes the code hard to follow.

I will change the imports to the real types and use the simple names, since this file already imports them. I won't switch to fully qualified names the way the countdown and custom item bindings do. Qualified names would also work, but short names make these signatures easier to read. I won't add any wrappers or aliases either, because that would just be another layer of unclear names. No behaviour should change. The super call, the slot count of 4, the `sViewsWithIds` mapping, the null `sIncludes` and the tag check all stay as they are. Only the type and method names change.

This can't be done one file at a time. The input binding includes this class as `dollLivePanelInput` and casts `bindings[1]` to it. It also calls `sIncludes.a(...)` on its own included-layouts object, and that call has to become `setIncludes`. The countdown and custom item bindings, and probably the other generated bindings in this package, use the same short names, so they all need the same renaming. The project's other Java code may still use `android.databinding.d`, `e.a` or `m` directly. I still need to search the whole project for those before I can call this done.

A test should pin down that nothing changed at runtime. Inflating the edit layout through the default-component overload should give a binding whose `edtContent` is the `EditText` with id `edt_content`. Calling `bind` on a view with a different tag should still throw. Inflating the input layout should give a non-null `dollLivePanelInput`, which shows that the include mapping at slot 1 still works.